When a search's first page of results comes back empty and a later page does bring results, the results list comes out wrong: those later results are not laid out as the start of the results section under the results header. The list should show the header followed by exactly the results that arrived, whatever pages came back empty before them, so a search that fills in late looks like any other.

SearchResultsAdapter builds the list from a results header and pages of results passed to addResults. I suspect it decides whether a page opens the results section by whether this is the first addResults call, not by whether any result has been added yet. An empty first page would then use up that "first page" treatment while adding nothing. The next real page is treated as a continuation, so the item count under the header is off. I still need to check how addResults tracks this. The fix is to tie the decision to whether any result is already in the section, not to how many calls have happened. Counting calls breaks when the first call adds nothing.

I'll add a test to SearchFragmentTest, after TestUtils.waitForAppReady. It builds the adapter on a SearchActivity, adds the results header, then an empty ArrayList of AdDetails, then two AdDetails. It asserts getCount is 3, the header plus the two results. A non-empty first page should still go through the same path unchanged.